When a payment finishes, the result is sometimes never delivered to the caller's listener. The platform callback (a WeChat entry activity or the Alipay handler) reports a pay type, and if it differs from the type the payment was registered under, the result is silently dropped. Listeners from an earlier payment can also linger next to the current one until release. Only one payment runs at a time, so its result should always reach the listener that started it, whatever type the callback reports.

Today PayGlobalController keeps listeners in a map keyed by PayType, and requestHandler looks one up with the pay type the callback passes in. If that type does not match the key used in register, the lookup returns null and the result is dropped with no error. The rest of the controller already assumes a single payment: there is one converterAdapter, one activityRef and one extras map, and none of them is keyed by pay type. Only the listeners are kept per type. So a second registration under a different type leaves the first listener in the map, paired with a converter that may belong to the other payment.

I could keep the map and try to match the callback's type to the registered one, or fall back to any listener when the lookup fails. Both keep a per-type structure that the converter and activity never honour. I would rather store one payType and one listener, replaced on each register, and have requestHandler deliver to that listener whatever type it receives. The incoming type is renamed resultType and only logged, next to the registered payType, so any mismatch shows up in the logs instead of being hidden. release nulls both fields along with the rest.

Edge cases: a result that arrives after release finds no listener and is dropped, as before. A second register replaces the first listener, so the last registration wins, which the class comment should say. Tests should check that a listener registered under one type receives a result reported under another type, that the converter is applied when set and the raw map is passed when it is null, that a later register replaces the earlier listener, and that nothing is called after release.